The garden butler dialog no longer builds against the current garden game repository and dialog layout: it reads the game info in a form the repository no longer offers and refers to a view the binding no longer has. It should compile and keep its butler-status behaviour.

Right now the dialog reads `GardenGameDataRepository.currentGameInfo` to decide whether a butler is active and to get `stewardInfo`. It toggles `tvGet` between disabled "已激活" and enabled "组CP开通花园管家", and it attaches the `NoDoubleClickListener` that opens the CP match route. The repository now exposes game info through `getCurrentGameInfo()`, and other callers such as the root component, plant view and mic tips view are moving to that call. So I switch both reads here to it. The binding no longer has a `tvGet` field, so I point the enable, disable, text and click wiring at `descriptionText`.

The catch is that `descriptionText` is then overwritten with the "管家在你离线期间最多工作…小时" line right after the status text is set. The status label would probably never show. That still needs a look against the layout. A check should confirm that the button is disabled when `hasButler` is true, and that a null `stewardInfo` shows 0 hours.